The scripted runner that drives activities under Robolectric with commands like "enter", "back", "text" and the arrow keys does not behave like a device. Arrow presses do not move focus between views. The screen dump does not reliably mark the focused view. The "text" command often fails to find the focused EditText. As a result, scripts that navigate a form by arrow keys and then type cannot be written. Arrow keys should move focus the way they do on a real device, and focus should be reported correctly.

Today `press` sends a down and an up KeyEvent through `activity.dispatchKeyEvent` and ignores the result. On a device, an arrow key that no view consumes is then handled by the system: ViewRootImpl does a focus search in that direction and moves focus. Under Robolectric that system step probably never happens, so DPAD_UP/DOWN/LEFT/RIGHT do nothing unless some view handles them itself. Separately, both the "text" command and the dump rely on `activity.getCurrentFocus()`, which in Robolectric stays null. The dump tries to work around this by calling `requestFocus()` on the decor view and idling the main looper, but `getCurrentFocus` still returns null afterwards. So the focus marker is missing and "text" sees no EditText.

My plan is to get focus from `getWindow().getDecorView().findFocus()` everywhere. That walks the actual view tree, so it reflects what `requestFocus` did. With that in place the decor-view request-and-idle block in the dump no longer has a purpose, and I drop it. In `press` I keep the boolean returned by the ACTION_DOWN dispatch. If it is false and the key is one of the four arrows, I map it to the matching View.FOCUS_* constant. I then call `focusSearch` from the current focus and `requestFocus(direction)` on the result. Doing this myself rather than touching Robolectric's shadows keeps the emulation local and explicit.

Edge cases: a view that consumes the arrow must not also have focus moved, which is what gating on `handled` covers. When nothing is focused, or the search finds no target, I do nothing. Non-arrow keys map to 0 and skip the search entirely. A test should pin down that repeated DPAD_DOWN walks through focusable fields and marks each in the dump. It should also show that "text" then fills the focused EditText, and that a key-consuming view keeps its focus.